Two problems in the resource database manager. First, the inter-thread/process lock is released before the cursor and database are closed. Another caller can then get in while the previous one is still tearing down. Second, updating one column for a resource that has no row, or a batch entry whose values lack the `business` column, inserts a partial row with missing fields. The lock should cover the whole database session. Updates should never create rows that lack their business data.

Each operation's finally block calls closeClock(threadProcessLock) first, then closeCursor where there is a cursor, and closeDatabase. That leaves a short window where the lock is free but the handle is still open. Each close helper swallows its own exception, so moving closeClock to run last does not risk skipping the unlock. I want it last in the query path, the single-update path, the batch path and the method that returns 0.

The partial rows come from the insert-on-miss rule. The batch loop calls updateWithOnConflict and inserts whenever the result is not positive, whatever the values contain. A column-only ContentValues then becomes a new row holding only that column, without even the where-clause fields. I'll add a values.containsKey("business") check to the insert, so only entries carrying the business column may create rows.

The column helper near the end calls dbUpdate, which the comment says uses the same insert-on-miss rule. I could change dbUpdate itself, but other callers probably rely on it to upsert full rows, so I'd rather guard at this call site. The helper will run dbQuery with the same clause and args and only call dbUpdate when CollectionUtils.isEmpty says the result has rows. That also covers a null result if the query fails. The query and the update each take the lock separately, so a row could appear or vanish between them. That seems acceptable for this helper, but it is worth noting.

Tests should check four things. A column update for a missing resource leaves the table unchanged. A batch entry without `business` is not inserted on a miss. An entry with `business` is inserted. Existing rows still get updated in both paths.